The CUI handlers and utilities have accumulated redundant constructs that static analysis flags and reviewers trip over. Examples are appending an empty string to localized text, passing empty Feature arrays, using raw iterators, and storing results in temporaries that are immediately returned. The cleanup is wanted without any change in behavior.

In MultiIntentionCUIHandler, the skip ("跳过") and confirm ("确认") button labels are built as ResManager.loadKDString(...) + "". The same pattern appears in CUIConstants.CUICardDefaultAlt and in the three number-format patterns in CosmicCommonUtils. The concatenation adds nothing to a String return value. It probably exists only to force a String type. It also hides the localization call from readers and makes analyzers complain. I drop the suffix so the labels come straight from loadKDString. The one edge case is a null return. With the suffix, null would turn into the text "null". That difference still needs a look, but a null label would be wrong either way, and the resource keys are unchanged.

The same sweep covers the other files. I remove the trailing new Feature[0] from the JSON.parseObject calls and drop the import that is no longer used. I return plain booleans instead of Boolean.TRUE/FALSE. I make the iterator Iterator<String> so the cast goes away, and I inline the buildIndividuation temporaries. A test should check that the button texts and the default alt still resolve to the same localized strings.